Tapping a distributor location's address to open it in a map app sometimes shows the wrong place or no result at all. This happens when the address contains characters such as "#", "&" or "?". All of the address text should reach the map app intact, as it already does for plain addresses.

At present the map query in LocationsDistributorFragment is built by joining address1 and address2 with ", " and swapping spaces for "+". Nothing else is escaped. The parameter ends up in a URI that is opened with a view intent. Some reserved characters in the address therefore change how the URI parses. A "#" starts a fragment, "&" splits the query, and "%" sets off a bogus escape, so part of the address is dropped or garbled. EventDetailActivity has the same flaw in its geo:0,0?q= link, so I will fix both in the same way.

I will run the joined string through Uri.encode and allow ", " through unencoded. After that I still swap spaces for "+". Commas and spaces then look the same as before, and the existing "+" style stays. Encoding the whole URI is not an option, because it would also escape the "?q=" part.

A test should use an address containing "#", "&" and a non-ASCII letter. It should check that the parsed URI's q parameter gives back the full address.